In the publish matrix list, a row whose entry has no child entries can still show the header title, icon and tiles of the entry it last displayed when the row is recycled. Such rows should appear empty, so stale content never shows up against the wrong entry.

Right now `convert` returns at once when `item.getContentCmsEntries()` is empty. The comment says the header is simply never filled for such an entry. That only works for a freshly inflated view. With recycling, a `BaseViewHolder` that earlier bound an entry with children still has the children in `special_scroll`, the text in `text_title`, and the drawable in `text_title_icon`. The early return leaves all of that on screen.

I keep the early return but clear those three views before it: remove all views from the `LinearLayout`, set the title to an empty string, and null the icon drawable. Hiding the row would be an alternative, but it would force the non-empty path to restore visibility on every bind. Clearing keeps the empty path self-contained. A test should bind a row with children, rebind the same holder with an empty entry, and check that the scroll layout has no children, the title is empty and the icon has no drawable.